Two gaps in the Magic stock flow. When no warehouse lookup result comes back, the shortage flag stays unset, so the case is not treated as a shortage. After a Magic outbound order is created, its order code is never recorded on the request. Later steps need that code.

Around line 447, successFlag is taken from smcStockHouse only inside the branch where a warehouse result exists. "1" marks a shortage, and the lock is taken only when there is no shortage. When the branch is skipped, successFlag keeps whatever it was before. That is probably null or an empty value, and it does not read as a shortage. So the no-warehouse case can go down the non-shortage path. I want an else branch that sets successFlag to "1". That makes "no result" mean "no warehouse can fulfil". I am not changing the later checks to also treat null as a shortage, because setting the value where it is decided keeps the meaning in one place.

In the outbound creation, reqBO is logged and then the serial count per detail is checked. The order code from res.getData() is never copied onto reqBO. The close-on-mismatch path and any later persistence probably need it. So I set magicOrderCode right after creation, before the serial validation.

Tests should cover three things. A missing warehouse result should yield successFlag "1" and take no lock. reqBO should carry the created order code. On a serial-count mismatch, the order that gets closed should be the one with that code.